The code refers to Android resources through separate classes such as R$drawable, R$string, R$id, R$layout, R$raw and R$style, each imported one by one from learn.english.words. In ordinary Android source those names are nested classes of the generated R class. They should be written as R.drawable, R.string and so on. The $ form is unusual, it does not read like normal Android code, and it bloats the import lists. I want every resource reference in this runnable, and in the other files that use the same pattern, to go through the single generated R class, with behaviour left unchanged.

Right now this runnable imports six separate classes from learn.english.words, one per resource kind: R$drawable, R$id, R$layout, R$raw, R$string and R$style. It uses them when it builds the practice list and when it shows the upgrade dialog. The practice list is a run of PracticeItem entries. Section headers carry negative ids and a drawable icon, and exercises use ids 0 to 8 with string labels. The upgrade dialog takes R$style.Translucent_NoTitle, inflates R$layout.dialog_upgrade_inform, looks up the upgradeImg, upgradeText and bottom views, and plays R$raw.upgrade.

The problem is the naming. Android generates R as one class with nested static classes, and idiomatic source reaches them with a dot, as in R.drawable.icon_section_paraphrase. The $ spelling is the binary name of a nested class, not how Java source normally names it. Importing each kind on its own hides the fact that they all belong to the one generated R class. I want source that any Android developer recognises at a glance and that tooling handles the usual way.

My fix is to replace the six imports with one import of learn.english.words.R and rewrite each reference as R.kind.name. I'm not doing a static import per kind, and I'm not leaving the imports as they are and only tidying up. A single R import is the convention. It also matches what I'm doing in MultiReceiver, MultiTypeAdapter and DispatchRunnable, so the whole codebase ends up consistent. The resource names themselves stay the same, as do the order of the items.add calls, the ids passed to PracticeItem, and the dialog wiring. Only the qualifier changes.

What needs care is completeness. If a file keeps even one R$ reference after its imports are collapsed, it will no longer compile. So I have to catch every resource kind the file uses. Here that includes R$raw for the sound, which is easy to miss. I also need the R class to actually declare every nested kind and name being referenced, which the build will confirm. Other files follow the same pattern: MultiReceiver with drawable, id, layout and style; MultiTypeAdapter with drawable, id, layout and string; DispatchRunnable with drawable, id and string; and probably more. I'll search the project for any remaining "R$" text and convert all of it in one pass, so nothing mixes the two styles.

Some things I'm leaving alone on purpose. The logic around the references doesn't change. That includes the book.getWordHoldCount() check that follows the list setup, and the lookups into badgeIcons and badgeNames by userInfo.getLevel() in showUpgradeDialog. The existing comment there says the level has to be within both, and I'm not changing that here. The oddly named Glide calls stay as they are too.

For verification, the main check is that the project compiles with no R$ identifiers left anywhere. Beyond that, a test should pin down that the practice list still has the same thirteen entries in the same order, with the same ids, icons and labels. It should also confirm that the upgrade dialog still inflates its layout, shows the badge image and name, dismisses when bottom is clicked, and plays the upgrade sound. If these resolve to the same resources as before, the change is purely a source-level cleanup.